The ad SDK's readiness check is exposed as a bare method named `a` on `b.u.AdSdk`. Every call site in the app uses this check to decide whether an interstitial can be shown, or to wait for one. The name says nothing about what it does, which makes the ad-selection and waiting logic hard to read and easy to misuse. The method and all its callers should use a name that states what it checks.

Today `b.u.AdSdk.a(activity)` returns a boolean that the code treats as "an interstitial is loaded and can be shown". I can tell from how it is used. In VideoDetailFragment and ReleasesFragment it gates choosing "adincube" as the provider, and it decides whether to call `AdSdk.b` (probably the show call) or to fall back to `startSelectedMode`. In VideoClickHandler the fallback is `showLastStep(false)`. The wait tasks poll it every 100 ms with no timeout. Naming it `isInterstitialReady` makes each of these conditions read correctly, and the javadoc on the waiting runnables should say the same.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That covers VideoDetailFragment, ReleasesFragment, VideoClickHandler, the WaitForAd and AdWaitRunnable variants, and the declaration in AdSdk itself. Any other callers found by search need a look too. I am leaving `b` and the no-timeout polling alone so the scope stays small. A test should pin down that a ready interstitial still leads to `AdSdk.b` and sets `adShown`, and that a not-ready one still takes the fallback path.